The course-home test that checks the header's grade picker sets its own scene by hand. It signs in, forces the grade to 107 (初一, which has no courses) and region 601, then waits for the study tab and taps over to the select tab. That copies setup other tests already share, and it ties the test to a particular starting grade. I want the test to start from the usual course-home state, where the student on 初二 sees the course. Then it should pick 初一 in the header and check that the grade, the header label and the list all follow the change.

Right now the test builds MainActivity itself. It calls Home.signIn, sets UserData's grade to 107 and region to 601, and waits until the bottom navigation settles on tab_study. Then it taps tab_select, opens the header picker, chooses 初二 and asserts that the course shows and the label reads 北京 / 初二. That is the only use of BottomNavigationView in the file. It also duplicates what Home.openCourseHome probably already does for the other course-home tests: sign in and land on course home with the default 初二 grade and its course.

I'll reverse the direction. The test opens with Home.openCourseHome and first asserts, through assertShowsTheCourse, that the default grade shows the course. That checks the starting state rather than assuming it. Next it opens the picker, taps 初一 and commits. For the empty grade, a positive check like assertShowsTheCourse doesn't fit. Instead I'll wait with Home.await until the NiceMagicIndicator reports exactly one channel and findText on the list_view no longer finds COURSE. Both conditions go into one await because the channels and the list probably refresh asynchronously, and checking only one could pass too early.

After that, the test asserts that UserData.getGradeId is 107, which proves the picker really stores the grade and doesn't only redraw the UI. It also asserts that the selected_channel text reads 北京 / 初一. The single-channel count is what I expect for a grade with no courses, and it's worth confirming against the fixture data. The BottomNavigationView import goes away, and the doc comment is updated to describe the new flow.